CustomDialog misbehaves in three places. Refreshing the views while the custom view is already inside the content layout tries to add it a second time, which fails. The key-swallowing flag works backwards. A title set through setTitleIfNotEmpty is lost on the next refresh. The dialog should refresh without failing, honour the flag as its name reads, and keep that title.

The refresh path adds customView to contentLayout whenever both are non-null. Its comment assumes the view is not already attached. A second refresh breaks that assumption, because a view can have only one parent. I will guard the add with customView.getParent() != contentLayout so an already-attached view is left alone. I will not remove and re-add it, which would reset its state for no reason. If the view has some other parent, the add still fails as before, and that case probably needs a separate look. setTitleIfNotEmpty writes only to titleView, so a later refreshViews with a non-null title overwrites it. It should also assign this.title, and that covers the case where titleView is still null.

The key listener returns !flag for the listed keys, so they are consumed when flag is false. I will flip it to return flag, so consuming happens when the flag is true, and update the comment to match. Every caller that sets this flag has to be checked, because its meaning inverts. Tests should cover a double refresh without an exception, the key consumption for both flag values, and a title that survives a refresh.